The match filter screens and list fragments update the shared view model's per-filter counts and has-data flags through explicit setter calls such as setHandicapCNum. I want these to use plain Kotlin property assignment instead, so the Kotlin callers read idiomatically and stay consistent with how the view model exposes its state.

In the handicap filter fragment, every place that recomputes the number of chosen items writes the count to chooseNum.value as a string. It then calls viewModel.setHandicapCNum(i) in the same block. The other filter fragments do the same with setCountryCNum, setGoalCNum and setCondCNum, and the list fragments do it with setTypeAllHasData and setTypeSGHasData. If the view model now exposes these as Kotlin var properties, the setter-style calls are probably no longer available or at least unidiomatic. I plan to replace each one with a direct assignment, for example viewModel.handicapCNum = i. That keeps the value, the ordering relative to chooseNum and the adapter refreshes exactly as they are.

This fragment has four such call sites. I will check that no other caller still uses the old setter name. A test should confirm that after selecting items, handicapCNum equals the count shown in chooseNum.